The binding adapters that apply tenant branding to registration and sign-in screens live in a class with an unclear name, and their methods are called e_2.p0, v0, w0, u0, t0 and similar. When reading a generated binding like the first registration step, nobody can tell which call tints a checkbox and which styles a text field or button without opening the helper. The class and its methods need names that describe what each one does, with no change in behaviour.

In the first registration step binding, when the colour-manager bits are dirty (the 0x3 mask), the code sets the Next button's text colour and then calls e_2.v0 on the button with a null type colour, e_2.p0 on the terms checkbox, and e_2.w0 on each of the six text fields. According to the helper's own Javadoc, v0 sets the button background, p0 tints a compound button, u0 tints a switch, t0 sets the home address label, and others set the menu and login logos. The names tell a reader none of this. The comment above the text fields asks for new inputs to be added to that list, which is hard to follow when the call gives no hint what it does. I am renaming the class and each method after its Javadoc rather than adding wrapper methods beside the old ones. Wrappers would keep two names for each operation.

Because this is only a rename, the arguments stay the same: the same views, the same colorManager, and the same null or "TYPE_COLOR_LOGIN_REGISTER_BUTTON" type colour. The null-manager early returns are untouched. Every caller has to move together: the third step, the global registration screen, the register view, and probably other bindings and any layout adapter annotations that refer to these methods. A search for the old class name should come back empty. The compile is the main check. A test could also confirm that a null colorManager still leaves views unstyled.